The user service methods have short, inconsistent names: getDkp, getCampaignDetail, getPgSupportList, supportDkp, canCreatePgCampaign and others. The power-generation view models call these, so the purpose of each call is hard to read and the names mix abbreviations. The service now exposes clearer, descriptive names. Every caller must use them so the project compiles and each call site states what it fetches.

In the power-generation detail view model, getDKP calls getUserService().getDkp(), getPowerGenerationCampaignDetail calls getCampaignDetail(campaignId), and getPowerGenerationSupportList calls getPgSupportList with a GetPowerGenerationListRequest built from campaignId, 1 and 50. The callbacks post results or show a toast. The service interface probably renames these methods to getUserDkpBalance, getPowerGenerationCampaignDetail and getPowerGenerationSupportList, so the old calls stop compiling. The sensible fix is to rename at each call site. Keeping deprecated aliases on the service would leave two names for the same call, and the point of the rename is to have only one.

Behaviour has to stay the same. The request arguments, the fixed 1 and 50, the subscribe style and the ResultCallBack and BaseCallBack handling all stay as they are. On failure the dialog flag is still reset, and list errors are still swallowed. Other view models need the same treatment: the assistance, confirm, DKP, can-assist, launch, create, record, resource and shop-banner ones. One of those also has an ApiResult import that moves packages. There is little logic to test here. A successful build is the main check, plus perhaps a test that getDKP still posts failed results to the LiveData.